The bottom banner ad misbehaves in three ways. Calling the ad load again before the timed ad appears can stack a second overlay. Pressing exit in the exit dialog leaves the current banner on screen, and a timed ad can still pop up afterwards. When the system reports no running task, the top-activity check fails. The wanted behaviour: at most one banner at a time, none after exit or after the player closes it, and "no task" treated as the game not being on top.

Today showBottomAd always inflates a fresh view and replaces adView, so removeBottomAd only reaches the newest one. Any earlier overlay is orphaned. It can be reached more than once, for example by a repeated loadAds before the timed ad fires. It also does not check whether the loop has ended. I will put the guard inside showBottomAd itself rather than at each place that schedules it, so every path is covered. It returns early when stopped is set, when the player has closed the ad, or when an overlay is already showing. I am relying on state the class probably already keeps for the closed and showing cases; that still needs a look. The exit button sets stopped, but that only stops future rounds. So it must also call removeBottomAd to take down the banner that is up now.

The top-activity lookup only tests the task list for null. An empty list makes get(0) throw, and a null topActivity would fail on getClassName. I will require a non-empty list and a non-null topActivity. Otherwise the class name stays unset and the game counts as not on top, which hides the overlay.

Tests should pin down three things. An empty task list removes the overlay, and it comes back when the game is on top again. Two loads produce exactly one overlay. Exiting through the dialog leaves only the activity's own window, even after the timed interval passes.